Activities built on the shared MVP fragment-activity base cannot dismiss the soft keyboard or show a simple toast from a string resource without each one writing its own helper. The pad device-list and related screens need both, so the base class should provide them.

Right now BaseMvpFragmentActivity stops at lifecycle hooks such as initData, with nothing for keyboard or toast handling. The pad screens, such as DeviceListActivity_pad, which extends this base, probably want to close the IME when a picker or dialog opens and to flash short messages. Without a shared helper each subclass repeats the InputMethodManager and Toast boilerplate. Putting both in the base keeps them in one place, and every subclass gets them for free.

For hiding, I take getCurrentFocus() and only call hideSoftInputFromWindow with its window token when it is non-null. With no focused view there is no token, so skipping the call is the right no-op. The toast helper is public and takes a resource id and a duration, so callers outside the class hierarchy can use it too. Each call just builds a Toast and shows it. I need the View, InputMethodManager and Toast imports. A test should check that calling hideSoftInput with no focus does not crash, and that showToast shows the given resource.